The coupon check reads the server's JSON reply as if it were URL-encoded. A '+' inside a value turns into a space, a stray '%' corrupts the text, and a bad escape can make the whole check fail. When the reply can't be parsed, the listener is never called, so the coupon screen waits forever. The reply should be taken as the server sends it. Every failure should reach the listener as a clear negative result. The connection should be released afterwards.

Today VozCheckCoupon reads the body into a string and runs URLDecoder.decode over all of it. The comment says this is done "as PostCall does". But the body is JSON, not form-encoded. Decoding it rewrites '+' to a space and any %xx to a character, and a malformed escape throws. That throw lands in the generic catch, and doInBackground ends up returning "". PostCall has the same decode, and I'm removing it there as well. The coupon check should keep matching it and use the reply verbatim. The connection is also never disconnected, on success or on failure. A finally block that calls disconnect() when urlConnection is non-null covers every exit path.

In onPostExecute, a JSONException, which covers the "" that every failure produces, is only printed, and the delegate is never called. I could add a separate error callback, but that would change the delegate interface and every place that implements it. Instead I'll hand onVozCheckCouponResponse the same failure object PostCall builds for a timeout: Success false, Valid false, message "timeout". Callers that already branch on Success/Valid then handle it without changes. Whether they read those keys exactly still needs a look. Tests should check three things: a reply containing '+' or '%' in a value reaches the delegate unchanged; an empty or non-JSON result still calls the delegate with Success and Valid false; and the connection is disconnected on both paths.